After the adapter gets fresh data through setNewData, searching or clearing the search still shows the old list. The first filter call takes a snapshot that never updates. Filtering should always work on the most recently supplied data, so users see current services when they search.

Right now performFiltering builds mUnfilteredData from subApps only when it is null. Every later filter, including an empty prefix that should restore the full list, works from that snapshot. setNewData replaces subApps, resets mDisplayItemCount and calls polishingSubApp, but it leaves the snapshot alone. So once any filter has run, new data gets overwritten by stale results on the next keystroke. The existing comment even says setNewData does not replace the snapshot.

The smallest fix is to null out mUnfilteredData in setNewData. The next performFiltering then takes a fresh copy of the new subApps, and the lazy snapshot logic stays as it is. I clear it before polishingSubApp runs, so the next filter copies the already de-duplicated list. I also update the comment in performFiltering to match. A test should filter, call setNewData with different items, then filter again and apply an empty prefix, checking that only the new items come back.